The nearby-church favourite screens build their list items, bubbles and texts as classes that hand-implement Kotlin function interfaces and take the Compose Composer and a change-flags integer directly. That ties them to compiler internals and makes them hard to read and maintain. They should be written as ordinary Compose UI code, with the same visible output.

Today AboutusScreenForFavItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke receives a Composer and an index it never uses. The sibling text classes, ChruchAddressBubbleText, ChruchAddressDistanceText and ChruchAddressPhoneText, go further and wrap their body in a manual skip check on the flag bits and composer.skipping, calling skipToGroupEnd otherwise. That is the Compose compiler's job. Doing it by hand bypasses its stability inference and is easy to get wrong. I'll keep each class so callers can still construct it with mainActivity and isDark. I'll drop the Function supertype and make invoke a @Composable operator fun that takes only the real parameters, here just the LazyItemScope. Then the compiler injects the composer and decides skipping itself.

The description body stays the same, including the empty-string fallback when no favourite is selected. I'll update the KDoc since there's no index argument any more. Call sites that passed these objects as lambda-typed content probably now need to wrap them, e.g. item { AboutusScreenForFavItem(...)(this) }, so I'll check every caller. A UI test should confirm the description still renders and that the empty selection shows blank text without crashing.